Several item and entity handlers compute position variables that are never read. They build interpolated coordinates, truncate them to ints and add an eye-height offset, and nothing uses the result. The dead code clutters the handlers and hides what each one really does. Remove it without changing any behavior.

In the anti-potion item's right-click handler, func_77659_a, I see a partialTicks of 1.0F and three ints, i, j and k. They come from interpolating between the previous and current position fields, and j adds 1.62. With partialTicks at 1.0 the interpolation reduces to the current position. The command block that follows only checks for a server-side player and a running server. As far as I can tell it never reads i, j or k, but I'll confirm that before deleting them. The super call and the ActionResult it returns stay as they are.

Other handlers have the same pattern: food-eaten callbacks, armor ticks, and several boss entity overrides. Where a variable is still used, as in mcreator_bosss's death handler, I keep it and drop only the unused `entity`. Deleting instead of wiring the values in keeps behavior unchanged. A test should confirm each handler still applies the same effects and commands.